Saving a clip from the list currently always pops up the "Information" confirmation dialog, even when copying the clip to storage failed, for example because storage is missing or the app cannot write there. Users are told the clip was saved when it was not, and the media scanner is still asked to index a file that may be empty or incomplete. A failed save should not show the confirmation or trigger a scan, and a later save that works should still show it. A failed copy should also not leave its streams open.

Each of save1 through save20 follows the same pattern. It opens a FileOutputStream on the target file and an InputStream on its raw resource, copies in 1024-byte chunks, and closes both streams at the end of the try block. The catch block is empty, so any exception is swallowed. The method then goes on to build a MediaScannerConnection client and connect. The click handler calls the matching saveN and then alert() unconditionally, and alert() shows the dialog. Its doc comment openly says it reports success whether or not the copy worked.

There are two faults. The empty catch throws away the only signal that the copy failed, so neither the scanner step nor the caller can react. And because close() is only reached on the success path, an exception during open, read or write leaves whichever stream was already opened unclosed.

I want the failure to reach alert() without rewriting twenty public void methods and every branch that calls them. Returning a boolean or rethrowing would mean changing all those signatures and the call sites in the click handler. The sibling activities (Sotugyo7, Oresama, Gokaku5) are taking the same route, so a matching approach keeps them consistent. That route is a private boolean field, saveFailed. The catch sets it and returns immediately, which also skips the scanner setup. alert() checks it first: if it is set, alert() clears it and returns without building the dialog. Clearing it inside alert() matters. Otherwise one failure would suppress every later confirmation. Since the handler calls alert() after every save click, the flag is consumed on the same click that set it.

For the streams I'll move both into a try-with-resources header, keeping the same open order, output then input. They close in reverse order on every path, and an exception thrown while closing also lands in the catch. That is the right outcome: a failed close on the output can mean the data never fully reached the file, so it should count as a failed save too. The catch stays on Exception, as before. I should check that the project's language level and minimum API accept try-with-resources. I also need to update the comments in save1, at the alert() call site, and on alert() itself, because they currently describe the swallow-and-continue behaviour.

Some edge cases. If the FileOutputStream constructor throws, the raw resource is never opened, and only what was opened gets closed. If openRawResource throws, the output stream is still closed. When the scan is skipped, mMediaScannerConnection keeps whatever it held before. That should be fine, because the scan callbacks only disconnect what the field holds when they run. Still, it is worth confirming that no earlier pending scan depends on the field being replaced.

A test should make the copy fail, for instance by pointing at an unwritable location, and then check three things: no dialog appears, no scanner connection is started, and the flag is cleared afterwards. A successful save right after a failed one should then show the dialog as usual. It would also help to confirm that the streams are closed on both the failure and the success paths.